On the "about you" step of the sell-your-car flow, tapping Verify with an empty phone number field is not rejected. The user should get the "enter a valid phone" toast and stay on the form, instead of the app trying to verify nothing.

In SellYourCarActivity's verify handler, the guard only shows the enter_valid_phone toast when the number is non-empty, digits only, and shorter than Constants.PHONE_NUMBER_LENGTH_MIN. An empty string fails the first check, so it falls through and the flow carries on as if the number were usable. The handler has already hidden btnVerify by that point, so the error branch has to bring it back. The fix is to treat empty as invalid on its own: `phoneNumber.isEmpty() || (isDigitsOnly && too short)`. Because && binds tighter than ||, the short-number case keeps its current meaning. I'm keeping the error branch as it is: it shows the toast, hides the progress bar and shows the button again. Non-digit input still isn't caught by this guard, and I'm leaving that alone.

In the existing InfoJobsTest flow, I'll clear titPhoneNumber and check that btnVerify is shown. Then I'll click it and assert the enter_valid_phone toast appears. After that I'll restore "0501234567" and carry on with the normal OTP path. That doesn't check that the button really comes back after the rejection.